When querying camera upload data or paging through upload tasks, a failed response packet or malformed protobuf content can leave the caller's callback never completing, or can throw out of the paging loop. Failures should instead end cleanly, with an error result or the end of paging, so uploads don't hang.

In the upload data query, a packet that isn't successful falls past the inner branch without any action. Only the exception path inside calls `callback.onComplete(-1)`, so callers waiting on the callback never hear back. In the task paging query, `isSuccess` is ignored and `Remo_Camera_CU_List_t.parseFrom` runs on whatever content arrives. A bad payload throws `InvalidProtocolBufferException` up to `queryAllUploadTasks`, where only its finally block runs. An unsuccessful packet may also be parsed as if it were valid.

I'll add an else branch that reports -1 whenever the packet isn't usable. For the task list, I'll filter with `takeIf { it.isSuccess }` and catch the parse exception locally, returning null. `queryAllUploadTasks` already treats null as the end of paging, so this reuses that behaviour instead of adding new error plumbing. I still need to check that stopping early there is acceptable to its callers. Tests should cover an unsuccessful packet and corrupt content in both paths: the first should get -1 exactly once, and the second should end paging with no exception.